The data-binding classes, including DialogEditPasswordBinding, pass hard-coded integer layout ids such as 2131558584 to their inflate and bind methods. Those numbers are only valid for a single build. When resources are added or reordered, the ids shift and the binding inflates or checks against the wrong layout, or crashes. Each binding should always point at its own layout, whatever resource ids a given build assigns.

Right now DialogEditPasswordBinding's deprecated inflate overloads call inflateInternal with the literal 2131558584. The deprecated bind(View, Object) overload passes the same literal to bind. That value is a resource id the build tools assign, and nothing keeps it tied to the dialog_edit_password layout. Once the resource set changes, the number can point to a different layout or to none, and binding fails or inflates the wrong view. The right fix is to reference R.layout.dialog_edit_password symbolically and import com.sollalia.dance.app.R, so the compiler resolves the id every time. Hand-updating the numbers would only hide the problem until the next resource change.

The same pattern shows up in ItemVipBinding, ItemVipEquityBinding, FragmentHomeBinding, DialogOpenVipBinding and FragmentMineBinding, and probably in other binding classes too, so they should all get the same treatment. Each one needs its layout name to match an existing resource, otherwise compilation fails. The non-deprecated inflate and bind(View) overloads most likely delegate to these methods, but that still needs a check. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that bind on a view inflated from that layout succeeds.